After logging out, the device stays registered for push under the old user's alias. That user's personal notifications keep arriving on a phone where nobody is logged in. On logout, the push registration should go back to the same anonymous state the app uses when nobody is logged in.

Right now the logout handler in LoginInfo clears the stored login details, commits the shared preferences, shows "已退出登录" and finishes with RESULT_OK. It never touches JPush. The alias set at login, which is the user's pno, stays in place, so pushes meant for that user still reach this device. JTMainTab already registers the anonymous state when nobody is logged in, with alias "0" and the single tag "all". The cleanest fix is to repeat exactly that call, JPushInterface.setAliasAndTags on the application context, right after the commit. That keeps the logged-out state identical whichever path leads to it. I could factor it into a shared helper, but the call is a single line, so a comment pointing at JTMainTab is enough.

A push that is already delivered can still name the old user. That is why PushList and Advice separately read a "pno" extra before falling back to appState.getPNo(). The account test should assert that the alias is "1001" before the logout click and "0" after it. AppTest's setup has to reset the stub's alias and tags so that no state leaks between tests.